The delete-friends confirmation binding is written against a base class, an included-layouts type and a binding-component type that have short, unclear names, and it calls lifecycle hooks that are just as unclear. It cannot sit alongside code built on the Android data binding library's standard API. I want it to extend ViewDataBinding, to accept a DataBindingComponent in its constructor and in bind(), and to meet the full contract that base class expects. The view wiring, the tag check and the dirty-flag behaviour should stay exactly as they are today. The other generated bindings in the app need the same treatment.

Right now DeleteFriendsConfirmBinding extends aa and keeps its sIncludes as an aj. The constructor and bind() take an android.databinding.e. The constructor maps five views by calling a(...), sets the root tag with i(root), and invalidateAll() requests a rebind through dY(). The overrides are dV(), which reports pending bindings from mDirtyFlags, and dU(), which runs the bindings. What each name means is unclear. Nothing here matches the names ViewDataBinding uses, so the class will not line up with the real library.

I plan to rename each call and type to its library counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, ViewDataBinding.IncludedLayouts and DataBindingComponent. I do not want a thin alias layer that keeps the short names alive, because that keeps the confusion and still may not satisfy the library. ViewDataBinding probably also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable uses an empty switch and returns false, and onFieldChange returns false. That matches what the sibling bindings get.

The behaviour has to stay the same. mDirtyFlags still starts at -1L. invalidateAll still sets it to 1 under the lock. hasPendingBindings still returns true while it is nonzero. executeBindings still only snapshots and clears the flags under the lock. The view indices stay the same: title at 1, error message at 2, confirm at 3, cancel at 4, root at 0. The root layout's tag is still cleared. The tag check in bind() still compares against "layout/ui_delete_firends_confirm_0", misspelling included, because the layout resource depends on it. SearchFriendBinding, VersionUpdateDialogBinding and RetryDialogBinding get the same conversion. Any mapper or caller that still refers to the old short names needs a look as well.

A test should inflate the layout and bind it. It should check that the five fields point at the right views, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id. It should also check that bind() on a view with the wrong tag, or one already bound (whose tag is now null), throws a RuntimeException whose message starts with "view tag isn't correct on view:".